Broadcast action names such as the tab-switch, exit-room, end-call, delete-video and WeChat-message actions are typed out as raw string literals in every sender and receiver. A single typo silently breaks the link between them. They should come from one shared place. Likewise, "new ColorDrawable(0)" in the home and tab grids reads as a magic number and should clearly say "transparent".

In the home tab, tapping a grid item builds an Intent with the literal "com.norlevel.sls.change.index", puts item.idx under "INDEX", and broadcasts it so the tab host switches tabs. Other classes repeat the same pattern with their own literals: MyReceiver, CallActiveAct, CallVideoAct, RecordPlayAct, CreateReportAct and LoginAct. Nothing ties a sender's string to the matching receiver's string except the spelling itself. I'm moving every action name into a shared IBroadcastAction in com.norlevel.actbase and referring to ACTION_CHANGE_TAB_INDEX and the other constants everywhere. I'm not keeping per-class private constants, since the point is that both ends share one definition.

The constant values have to equal the old literals exactly. The tab host's receiver, and whatever registers IntentFilters for these actions, probably still need checking so they use the same constants or strings. Otherwise behaviour shifts.

For the grids, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, so only readability changes. I'm making the same swap in Tab2HomeAct and PopupDialogGrid. In HttpLoginMyActBase, reading FLAG_ACTIVITY_CLEAR_TOP through the instance becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

A test should check that each constant's value equals the previous literal. It should also check that tapping a home grid item still sends a broadcast with that action and the INDEX extra.